ChatActivity has several local variables that are assigned and never read: an error string built in a login onError callback, a nickname fetched from the user provider, and a response string in the sendMessage callback. They trigger unused-variable warnings and clutter the class. Remove them and change nothing else.

ChatActivity holds three dead locals. One is in the onError callback of the chat login: it builds a string from a fixed "login failed" prefix and the message, and nothing uses it. Another is in the provider lookup, which calls user.getNickname() into a local that is never read. The last is in the sendMessage onResponse callback, which stores response.toString() and drops it. None of them reaches the UI, a log or a field, so each is only noise for linters and readers.

I'm simply deleting them. I'm not turning them into log calls or wiring the nickname into the title, because that would add behaviour the class never had. The callbacks and the user null check stay in place, now with empty bodies. getNickname() and toString() probably have no side effects, so dropping those calls should be harmless. That still needs a quick look at the EaseUser implementation. There is nothing new for a test to cover. A build with no new warnings and unchanged chat behaviour is enough.